Application startup still initializes the networking layer through the older API client and credentials entry points. Those are being replaced by a split between the main myTuner API and a separate metadata API client. The app should boot against the new clients so that calls made at runtime find them initialized.

In MainApplication's onCreate path, after RegionsInitializer.init, the code calls ApiClient.init(this) and then ApiCredentials.init with the metadata_api_secret string resource. The dataprovider package now exposes MyTunerApi for the main API and MetadataApiClient for metadata. Other code already calls MyTunerApi directly; for example, the messaging service calls submitStatsEntry and reads errorCode from the response. So startup has to initialize those objects, or their first use will probably fail. I swap the imports and replace the two calls with MyTunerApi.init(this) and MetadataApiClient.initialize(this, secret). The order and the secret source stay the same, and the Lottie client setup that follows is untouched.

I am not keeping the old calls as aliases. Keeping both would only leave two paths to initialize the same thing. The remaining callers of ApiClient and ApiCredentials across the project still need a look. A test should check that both clients report initialized once onCreate returns, and that the metadata client received the configured secret.